The migration-finished intent in SamsungIntentHandler still reaches migration handling through MigrationStatus. Migration logic is now meant to live in SamsungMigration, alongside other callers such as the kiosk, policy and heartbeat code. This handler should call it there too, so migration stays in one consistent place.

Right now SamsungIntentHandler imports MigrationStatus, and in the "HANDLE_SAMSUNG_MIGRATION_FINISHED" branch it calls MigrationStatus.handleMigrationFinished(). The other callers are moving to SamsungMigration: KioskHomeManager for getMigrationStatus, SamsungPolicyHandler for getMigrationStatus and getUnblockedApps, and HeartbeatService for shouldPromptUpgrade. If this handler is left alone it is the odd one out, and it may stop compiling if MigrationStatus loses that method. So I swap the import and point the call at SamsungMigration.handleMigrationFinished(). I assume it keeps the same no-argument signature, but I still need to check that in SamsungMigration.

This is a plain rename of the call target, not a wrapper or alias. An alias would keep two entry points alive, which is what we are trying to remove. The surrounding try/catch still logs and swallows any exception, so a failure stays contained to this intent. The branch's comment still names MigrationStatus and probably should be updated. A test should send that action and confirm that SamsungMigration's finish handling runs.